The static inflate and bind helpers on WikiArticleWidgetBinding fetch the default data-binding component but never use it and pass null instead. As a result, binding adapters registered through a default component are not applied to the wiki article widget layout. Both helpers should honour the default component.

In both the inflate overload and bind, the code calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, then ignores it. inflateInternal gets null as its component argument, and ViewDataBinding.bind gets null as its first argument. So any app-wide DataBindingComponent set through DataBindingUtil.setDefaultComponent never reaches this binding. Custom adapters that depend on it are then probably skipped or fail when the layout is bound. The unused local makes the intent plain: the value was meant to be passed through.

The fix is to pass defaultComponent in both places. I shouldn't drop the lookup, and I shouldn't build a component locally, because other generated bindings take the default this way. When no default has been set, getDefaultComponent returns null, so behaviour stays the same in that case. Other inflate overloads in the class probably need the same look. A test should set a default component, inflate and bind this layout, and check that the component's adapters are used.